The check that decides whether Material You theme colours apply lives in the account utility class, so the seek bar and the other themed views look up a theming decision in an account helper. It reads like a login check and invites confusion. The check should sit under a name that says it is about Material You theming, and every call site should use it there, with no change to how views look.

Right now IndicatorSeekBar calls AccountUtils.isMaterialYouOverlayEnabled(mContext) in two places, and both run only when OverseasUtils.isOverseas() is true. In the thumb setup, the check picks the two-tone oversea_material_progress_thum_svg drawable. That drawable is tinted with ThemeColorUtils.refreshSystemColor, with black or white chosen by night mode. In the draw path, the check sets params.accentColor to the system colour at alpha 0x80. The need is organisational: the method has nothing to do with accounts. Comments in nearby views, such as "logged in" in LrcLayoutView and "an account is available" in PreWaveView, show how the placement misleads readers. Moving the method to MaterialYouUtils makes the call sites say what they mean.

I'm renaming the class and keeping the method name and signature, so each call site needs only a new class name and import. LrcLayoutView, PreWaveView, XRecordView and RecorderCropFragment change the same way, and probably other callers do too. I still need to check that MaterialYouUtils keeps the same logic, and that no caller still reaches the AccountUtils copy. Behaviour should not change. A test should confirm that the seek bar, overseas and with the overlay on or off, still picks the same thumb drawable and accent colour as before.